The view holder in the pharmacy bill list adapter wraps every `findViewById` lookup in an explicit cast: TextView for the labels, LinearLayout for the two layouts, CardView for the card. Since `findViewById` became generic, these casts do nothing. They add clutter and set off lint "redundant cast" warnings. Please drop them so the holder's field setup reads cleanly and matches the rest of the adapters we are tidying, such as the current stock adapter. Behaviour has to stay exactly the same: every field should still bind to the same view ID as before.

Right now the constructor of `PharmacyBillViewViewHolder` assigns each field by calling `itemView.findViewById(...)` and casting the result to the field's declared type. That covers the TextViews such as `billno`, `user_name`, `bill_status`, `cancle_amount` and `due1`, the LinearLayouts `expandableLayout` and `jBill_view_header_layout`, and the CardView `jVilview_cardViewID`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the field's type already says. That repetition is the only problem here. The casts are noise and lint reports them as redundant.

My fix is to delete the casts and leave every lookup and target ID as it is. I could also move the holder to view binding, since the casts hint at old-style lookup code. That change is much larger, though: it touches the layout setup and every use of these fields across the adapter, and I'm not after that. I'm also making the same cleanup in the `Current_Stock_Adapter` holder so the adapters stay consistent.

The main risk is getting a field's type wrong. Removing the cast has no effect at runtime, because the inferred generic return is still checked when it is assigned to the typed field. A view whose real class doesn't match its field type would fail at runtime with or without the explicit cast. One pairing I want to keep exactly as it is: the field is spelled `cancle_amount` but it reads the ID `R.id.cancel_amount`. I'm leaving both names alone. The click and expand logic further down the constructor doesn't change. I'm also assuming the project compiles against an SDK where `findViewById` is generic. The other adapter can't prove it, since it still casts its lookups today, so the compile SDK setting is worth a quick look.

No new behaviour needs its own test. What matters is that the project still compiles and the bill list still inflates properly. An instrumented or Robolectric test that binds one row and checks that `billno`, `expandableLayout` and `jVilview_cardViewID` are non-null and of the expected types would lock in the binding.